Several GameScreen fields carry names that misdescribe what they hold. Examples are loadPercent for the new-game/load step counter, doorGrid for the item bag, and mapName2 for the location name. Tests and the test emulator reach these fields by name, so the names should say what each field actually is. That keeps tests readable and keeps them from breaking silently.

The test helper newGameSteps drives state 124 by writing each step into the field named "loadPercent" and calling enterState, then resets it to 0. Its doc comment says the same. SaveTest does the same trick with load step 8 and loadAssets. The field is a step index that state 124 counts on from, not a percentage. Once GameScreen names it loadStep, the string lookups in the helper and its comment have to follow. Otherwise set() would be looking for a field that no longer exists. The same holds for doorGrid→itemBag, mapName2→locationName, currentMapName→currentPackName and activeSprites→partyActors in SaveTest.

I'm keeping the reflective string-based access rather than adding typed accessors, because that is how the rest of the tests reach private state. Behaviour stays the same: the same step values are written and the same reset to 0 happens afterwards. The existing save/load and new-game tests should pass unchanged apart from the names. Other callers that look fields up by string still need a search for any remaining old names.